The comment details view crashes when a comment has no chapter title, because building the coloured title assumes a chapter title is always present. Comments without a chapter title should still display, showing the title text with no colour span.

When CommentDetailsHolder builds the title, it wraps commentTitle in a SpannableString. It then finds where the chapter title starts by calling indexOf with comment!!.chapterTitle!!. If chapterTitle is null, the `!!` throws before the `anchor >= 0` check ever runs. The code already handles the case where the title is not found, because indexOf returns -1 and the span is skipped. So the simplest fix is to send a null chapter title down that same path. I use a safe call that gives indexOf's result when chapterTitle is present and -1 when it is null. I am not adding a separate null branch.

The later `comment!!.chapterTitle!!` inside the `anchor >= 0` block is only reached when chapterTitle was non-null a moment earlier, so I leave it alone. The code comment about a null chapterTitle also needs to say that it now leaves the text unspanned. A test should check that a comment with a null chapterTitle renders without throwing and with no ForegroundColorSpan, and that a normal title still gets the span at the prefix offset.